On a device with no app store that can handle a market link, tapping "Yes" on the in-game prompts should not crash or close Glowium. This covers the "Enjoying Glowium?" rating prompt, the promoted-game prompt and the update prompt. Each should simply close and leave the player in the game. The choice should still be remembered, so the game records that it was rated or which game was promoted, and the prompt does not come back. Players on store-less devices are hurt most by this, because they cannot follow the link anyway.

The prompts tests already drive the rating, promotion and update dialogs. They press the positive button and read the intent that was started, with `getNextStartedActivity().getData()`. That only proves an intent was fired. It never proves the game survives when nothing on the device can open a `market://` link. In the default Robolectric setup every intent "resolves", so a missing store never shows up. The real case I care about is `startActivity` throwing because no activity matches. I believe that is what `checkActivities(true)` on the application's shadow simulates, so I will turn it on to reproduce the failure.

The production handlers for these Yes buttons need to tolerate the missing store. This work is spread across files other than this test: the quit dialog's store rows get the same treatment in the dialogs test. The important ordering point is that the state update must not sit after a launch that can throw. If `g0_wasRated` or `g0_lastGamePromoted` is written after `startActivity`, a failed launch would leave the prompt to reappear on every run. So I want each handler to record the choice and then try the launch, catching the failure instead of letting it escape. I prefer this to asking the package manager beforehand whether anything resolves the intent. Catching the exception covers every path the same way, and it also matches the quit dialog rows, which should just close.

On the test side, I first pull the block of remote update settings into a small `offerAnUpdate()` helper. Both the existing update test and the new one need it. I also split the click from the intent read, so `clickYes()` just presses the positive button and idles the main looper, while `yes(activity)` keeps its old behaviour on top of that. With checking enabled there is no started intent to read, so the new test needs the bare click.

The new test walks through all three prompts in one run with activity checking on. On the third launch, the test expects the title "Enjoying Glowium?", clicks Yes, and asserts `g0_wasRated` is true. Next it sets the remote promotion keys for game id 7 and sets `g0_runCounter` to 3. It launches again, expects the title "New game", clicks Yes, and asserts `g0_lastGamePromoted` is 7. Last it offers the update on the fifth launch, expects "Update" and clicks Yes. Reaching the end without an exception is the check there, since the update prompt has no persisted flag to assert.

One edge case needs a look while I write this. The rating being recorded in the first step must not stop the promotion prompt from showing in the second. The asserted title guards that. If the promotion logic depended on the run counter differently than I expect, the test would fail on the title rather than silently pass.